The commit-content branch of TaggedDispatcher cannot be used as a real IME commit-content listener. It exposes an oddly named method, `g`, which takes an opaque `l3.i_2` wrapper and relies on `f0.g`, `d0.c_2`/`d0.d_2` and `t0_2` helpers whose meaning is unclear. It should implement the standard androidx `InputConnectionCompat.OnCommitContentListener`, accept `InputContentInfoCompat`, and hand the content to the target view through the usual androidx receive-content path. The behaviour must not change: the permission request, the extras bundle, the source, the link URI, and the true/false result. Callers and tests then use the standard `onCommitContent` name.

Today the class implements an interface named `f4.l_2` and handles IME commits in a method `g(l3.i_2, int, Bundle)`. That method reads everything through casts to `f0.g` on the wrapper's `f` field. `g()` requests permission, `e()` unwraps, `f()` gives the content URI and `h()` gives the link URI. To build the content payload it branches on SDK 31. On 31 and later it builds an `l3.i_2` from the clip. Below 31 it fills a `d0.d_2` by setting its fields `f` and `g` directly. It then passes the result to `t0_2.g` and returns true only when that call returns null. The shape clearly mirrors androidx's `onCommitContent`, but the names hide this. Anything that expects an `OnCommitContentListener` cannot take this object, and a reader has to reverse-map every accessor.

I will replace `f4.l_2` in the implements list with `InputConnectionCompat.OnCommitContentListener`. The method becomes `onCommitContent(InputContentInfoCompat, int, Bundle)` with `@Override`. The accessors map onto the public API: `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. The hand-rolled SDK branch goes away in favour of `ContentInfoCompat.Builder(clip, SOURCE_INPUT_METHOD)`, which probably does the same version dispatch internally. The final call becomes `ViewCompat.performReceiveContent(target, ...)`, whose null return means the view consumed everything. I prefer the public builder over keeping the two-path construction. The manual path writes package-level fields directly, which is brittle. The public builder is what those helpers most likely stood for.

The control flow stays as it is. On API 25 and later, if the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` bit is set, I request permission first. If that throws, I log a warning under "InputConnectionCompat" and return false without dispatching anything. After a successful request I put the unwrapped platform object into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating a bundle if the caller passed null. When the flag is clear, no permission is requested and the bundle passes through unchanged. The target is still cast to `j.w_2`, and I leave that as is. `performReceiveContent` accepts a View, so `j.w_2` must be a View subtype. The existing call to `t0_2.g` with the same argument suggests it is, but that is worth confirming when compiling.

Imports change to match. `InputContentInfoCompat` comes in and `d0.t0_2` goes out. I will also move the `DecoderCounters` import into sorted order. Any other references to `f4.l_2` or to the old `g` method on this class probably need updating; a project-wide search will show them.

The test must switch from building `new l3.i_2(new f0.g(info))` to `InputContentInfoCompat.wrap(info)`, and call `onCommitContent` instead of `g`. It should pin down several behaviours. With the grant flag and extras, the call returns true. The received payload has source `SOURCE_INPUT_METHOD`, the content URI as the first clip item, and the link URI and extras carried through. When the URI token throws SecurityException, the call with flag 1 returns false and delivers nothing, so the received count stays at one. The same commit with flag 0 still succeeds, because no permission is requested.

The test should also cover the case where the EditText's own receive-content listener is cleared. The method must then return false, because the default handling leaves content from an input method untaken. That confirms the null-return check on `performReceiveContent` is read the right way round.